The evaluation screen's initView still wraps every findViewById lookup in an explicit cast to the view type: the title TextView, the rating bar, the feedback EditText and the submit button. Those casts are redundant now and add noise. They should go, with behaviour unchanged, in line with the other activities.

In initView, EvaluateAllActivity looks up the title TextView, mRatingBar, mEtFeedback and mBtnSubmit, casting each result explicitly. findViewById is generic in the current platform and support APIs and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings about redundant casts. I'm dropping them. The declared types of the local and the fields carry the type information, so the runtime behaviour is the same: a mismatched view type still fails at the assignment with a ClassCastException, just as it did with the cast. The BUILD_TYPE handling that follows is left alone.

The same cleanup goes to EvaluateActivity, PreviewActivity, ImageInfoActivity and SelectScreenshotActivity. FloatWindowHelper gets it too, where FloatWindow.get now returns the implementation type directly. I'm leaving inline casts used as method arguments, such as Picasso's into(ImageView), because there the overloaded into methods make the inferred call ambiguous. No new test is needed. A build plus a quick launch of the evaluation screen checks it.